Every background job in the app, such as loading recommendations, logging in, paying or checking for updates, starts a new single-thread executor that is never shut down. Executors and their threads pile up as users keep tapping. Each executor should release its thread once its one task finishes.

Right now, opening the recommendation panel in ActionClickListener calls Executors.newSingleThreadExecutor().execute(new ActionRunnable(...)) inline and drops the executor. A single-thread executor's worker is not a daemon thread and has no keep-alive timeout. So each call probably leaves one idle thread parked for good. The same pattern repeats in PaymentActivity, the login, register and claim listeners, MainActivity, LoginActivity, InviteActivity, ProfileClickListener and the dialog ActionClickListener. The fix has to go everywhere this pattern appears, not just in this file.

The smallest change keeps the executor in a local ExecutorService, submits the task, then calls shutdown(). shutdown() lets the task already queued run to the end and then lets the thread exit. That means the timing and the ActionRunnable arguments stay the same. A shared app-wide executor would also stop the leak. But it could change ordering, for example one slow payment call blocking a login, so I keep one executor per call for now. A test should check that after a run the executor reports terminated and the task still ran.